Node.compareDocumentPosition does not return DOM position flags. It returns the difference of the two Dewey IDs cast to short, so callers checking bits like DOCUMENT_POSITION_FOLLOWING or DOCUMENT_POSITION_CONTAINS get meaningless or wrong results. It should return the standard bitmask: preceding/following by document order, plus containment flags when one node is an ancestor of the other, and 0 for the same node.

Right now compareDocumentPosition takes the compareTo result of the two XTCdeweyIDs and casts it to short. Only the sign carries any meaning, and the DOM contract expects flags. A caller masking with DOCUMENT_POSITION_PRECEDING gets noise. Ancestry is never reported at all. Dewey IDs already encode document order, and XTCdeweyID has isAncestorOf, so I can build the flags from those two things. I don't need to walk parents through the DOM.

A compareTo result of 0 means the same node, so I return 0. If this node is an ancestor of the other, the other is contained by it and follows it, so I return CONTAINED_BY | FOLLOWING. In the reverse case I return CONTAINS | PRECEDING. Otherwise the sign of the comparison picks FOLLOWING or PRECEDING. I keep the cast to our Node class, so a foreign DOM node still throws ClassCastException, and I update the comment to say so. Nodes from different documents probably aren't distinguished (no DISCONNECTED flag); DocID could be checked later. Tests should cover the same node, ancestor, descendant, earlier sibling and later sibling.